When the main screen asks the root to switch to authorization, city choosing or order placement, the root clears its whole stack directly through the navigation library's call. That is not how the rest of the app replaces a stack, so these switches may behave differently from other screens. The root's handling of main outputs should replace the stack the way the rest of the app does, so that the first launch path and the Home-to-Catalog flows behave predictably.

MainOutputHandler maps each MainComponent.Output to a new root stack. For Auth, CityChoosing, Orders and OrderPlacementNavigation it calls the library's replaceAll with one ChildConfig. For OrderPlacementNavigation it then reads childStack's active instance, casts it to RootComponent.Child.OrderPlacement, and calls navigateTo only if the cast succeeds. The comment there expects the active child to be the new OrderPlacement component. If the stack already holds an equal configuration, the library may keep the existing instance instead of making a new one. That probably explains the "new" in the comment. The project already has its own helper, replaceAllConfiguration, in app.ui.utils. I want every root-wide replacement here to go through it rather than calling the library directly.

This is a straight swap at all four call sites. The import changes from the library's replaceAll to the helper. The when branches, the config arguments and the cast after the replacement stay as they are. I still need to check that the helper accepts a single configuration on this stack, and whether other handlers in the root still call replaceAll directly. A Robolectric first-launch test should drive the city choice, walk the onboarding pages, reach Home, and check that a Home shortcut opens its screen in the Catalog tab.